The "my coupons" page needs to work for a signed-in user, and its behaviour needs a test. When the page opens, it should list the usable coupons. Each coupon shows its name, its condition (or nothing if it has no condition) and a "去使用" action. When the user switches to the unusable tab, the same list should show only the unusable coupons, each marked "已过期". Users rely on this page to see which coupons they can still spend. A test should keep that split from regressing.

The MeTest suite already covers other "me" pages. It signs in with signIn, builds the activity with Robolectric and uses ServerRule.waitFor until the fake server's data reaches an adapter. The grid test reads rows by calling getAdapter().getView directly. That works for a GridView but not for the RecyclerView in MyCouponActivity. A RecyclerView only creates child views after it is measured and laid out, and nothing lays it out in a Robolectric test. So I want a small helper. It measures the list at a fixed 1080 by 1920 size, lays it out, and collects the text of one view id from each visible child, ending each text with ';'.

The helper skips rows that do not contain the id. That matters because the adapter reports four items while only two rows carry a coupon name. The extra rows are probably headers or some other row type. I should compare against what the adapter actually lays out rather than against getItemCount. An empty condition still appears as an empty entry, so "满50可用;;" pins both that the first coupon shows its condition and that the second shows a blank one.

The test checks the usable state by names, conditions and the "去使用" action. It then clicks rbUseless, waits until the item count becomes 3, and expects a single unusable coupon marked "已过期". Waiting on the count, not on a fixed delay, keeps the test independent of how quickly the second request returns. The fake server's coupon data for this phone number, and the activity wiring for the tab switch, still need a look so they match these expectations.